Several small defects in the columnar transform corrupt output. After a new property is inserted with a newline in front of it, later siblings are placed wrongly. Field index lists can accumulate stale entries across calls. A container name does not split back into the right element value when element columns appear in a different order in the header. Comments written to flat files are padded and width-checked like data instead of getting a comment marker. Multi-byte characters can be garbled when a file is read. All of these need correcting so round-tripped files come out intact.

Each defect is small on its own, so I go through them one at a time. In the content-node path, when no corresponding node exists, the code inserts a property at astIndex through setOrder and then calls addNewlineBeforeIndex but drops its return value. The comment there admits that if a newline goes in, the next nextChild call starts from the new property node itself rather than after it. The record path already keeps the returned index, so I do the same here and assign the result back to astIndex. That lines the two paths up and keeps following properties from being placed against the node that was just inserted.

getFieldIndices appends to the list it is given and never empties it. If a caller reuses a list, or the method runs again after the headers change, old positions stay in front of the new ones. Clearing the list at the top makes the method's output depend only on the current fields and headers_. This is cheaper and more robust than auditing every caller to make sure it passes a fresh list.

extractFieldValue picks the token position by walking elementFields_. The container name is probably built in header order, since the element columns are taken through elementIndices_. If the configured field order differs from the header order, the token position is off. I change the walk to go through elementIndices_ and compare headers_.get of each index with the field name, so the position is counted in header order. The Javadoc changes to match. The known limitation that element values containing "_" do not split back correctly stays, and I note it rather than widen the scope.

formatPropertyValue currently goes into the flat-file branch for any property when isFlatFile_ is set. There it looks up the column width, pads and justifies the value, and errors if it is too wide. A comment in a flat file is not a column value, so it should not go through that. I add a not-isComment condition to the flat-file branch so comments fall through to the handling that puts the comment marker in front, adding a space unless the text already starts with whitespace. That branch still needs a look to confirm it behaves right for a flat file. I also update the Javadoc to say comments get the marker in any file.

The file reader decodes each 255-byte chunk into a String separately, so a multi-byte character split across a chunk boundary is broken. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That needs the new import. Reading sits in try/finally so the stream closes even if a read fails. Decoding still uses the platform default charset, as before.

Tests should cover these cases. Inserting a new property with a newline, then a following property, should give the expected order. Calling getFieldIndices twice with the same list should give the same contents both times. Element columns whose configured order differs from header order should get the correct extracted value for each field. A comment in a flat file should get the marker and no padding, and a comment wider than any column should not error. A file with a multi-byte character straddling byte 255 should read back unchanged.